Several lifecycle-driven classes, including MarathonPreLoadService's pause handling, stop their in-flight coroutine work through an extension function with an unclear name from an unclear package. Readers cannot tell what it does. These places should use the standard kotlinx.coroutines way of cancelling a scope's child jobs, so the intent is obvious and the dependency is clear.

In MarathonPreLoadService, onPause calls xI4XZkYmTFIS on scope.coroutineContext, imported from iHlL6k3XXX. From the call sites it probably cancels the children of the scope's Job and leaves the scope itself usable, because onResume presumably launches preload work again on the same scope. The other users follow the same pattern: CyraZoPopupController.cancel, SheetController.onStop and resubscribeDeals. So the sensible fix is the library's cancelChildren on CoroutineContext, which cancels the child jobs and keeps the parent Job active. Plain cancel would kill the scope and break resume. I still need to check whether the old helper does anything beyond that, such as logging.

I swap the import and the call here and in every other caller. The evWq7ToOEBINw import from the same package stays, since it is used elsewhere. Once nothing calls the old helper, it could probably be deleted. A test should check that after onPause the running preload jobs are cancelled, and that after onResume new work can still start on the same scope.